Clean up the transit item's instrument lookups. Each lookup casts the service result to `Markets.Instrument` even though it already comes back with that type. The redundant casts add noise and probably trigger compiler or IDE warnings. Behaviour must stay exactly the same.

When a transit updates, the item looks up its instrument twice through `service.getObject`, once with `Markets.Instrument.class` and the instrument id, and once with the credit instrument id for the pledge. Each result is cast to `Markets.Instrument`. I believe `getObject` is already generic over the class it is passed, so it returns that type and the casts do nothing. I still need to confirm its signature, because if it returns `Object` then dropping the casts will not compile. Dropping the casts is the smallest fix. Changing the service or adding a typed helper is not needed here.

The logic stays as it is. When the lookup returns null, `symbol` keeps its previous value. The pledge lookup still runs only when the credit instrument id is greater than zero. The null checks stay. A clean compile with no new warnings, plus the existing update tests for the missing-instrument and pledge cases, should be enough to confirm nothing changed.